The registration screen's verification-code countdown thread keeps running after the screen is closed. It keeps posting updates to a handler that belongs to a destroyed activity, which leaks the activity and can touch dead views. Closing the screen should stop the countdown cleanly.

Right now, when the user requests a verification code, RegisterActivity starts mTimerTask. It is a thread that loops and calls Thread.sleep(1000) between ticks, probably posting each tick to mTimerHandler. The activity has no onDestroy, so nothing stops that thread. If the user leaves mid-countdown, the thread keeps holding the activity and sending messages to it. Interrupting it alone would not work either. The catch for InterruptedException only prints the stack trace and stays in the loop, so the interrupt is swallowed and the countdown goes on.

I'll override onDestroy. It will interrupt mTimerTask if it exists, set it to null, and clear everything still queued on mTimerHandler with removeCallbacksAndMessages(null) before calling super. Inside the loop, the catch will break out so the interrupt actually ends the thread. There is an edge case: the thread may have just posted a message as the interrupt lands. Clearing the handler afterwards covers that. Checking a boolean flag would also work, but the interrupt wakes the thread from sleep right away. A test should destroy the activity mid-countdown, then check that the thread ends and no further ticks get handled.